The invitation-code screen cannot use the registration view model as it stands. The view model still refers to an outdated result type, base class and push-property type, publishes its result through an unclear call, and has no entry point that matches what the screen calls with an invitation code and a push registration id. Registration should compile against the current types. The screen should be able to start it and observe an endpoint setup response from Java, so users can add a mobile ID by invitation code.

Right now RegistrationViewModel exposes `registrationResult` as a Kotlin property of `MutableLiveData<RegistrationResult>`. It extends an older BaseViewModel and builds the push-id property with `OrigoApplicationProperty`. After `setupEndpoint` on `origoJalbeBexUseCase.endpointRepository` returns, it hands the result to an unclear `g` method. InvitationCodeActivity is Java. It now observes `registrationResult` as `EndpointSetupResponse` and gets its view model from `RegistrationViewModelFactory`. So I switch the LiveData type to `EndpointSetupResponse`, move to the current `BaseViewModel` and `ApplicationProperty` (keeping `Key.PUSH_ID`), and mark the field `@JvmField` so Java reads it directly instead of through a getter.

For publishing, I use `postValue`. The work runs in a coroutine on an injected `coroutineDispatcher`, which may not be the main thread, and `postValue` accepts values from any thread. One catch is that rapid successive posts can coalesce into a single delivery. That seems acceptable, since only one registration is in flight per code.

Rather than rename the existing submit method, I add a thin `setupEndpoint(invitationCode, clientId)` that delegates to `submitRegistration`, treating the client id as the push registration id. It returns the `Job` so callers can cancel. I still need to check that the factory passes a dispatcher and the use case.

A test should pin down three things. The dispatched setup receives the invitation code and a `PUSH_ID` property holding the client id. The response reaches `registrationResult`. The returned Job completes.